Screen content lambdas such as ScreenContentHandler implement only Function2. Code that treats composable content as the two-argument function type y9.e_2 and calls it through that type fails when handed one of these lambdas. They should work through either type and render exactly as they do today.

ScreenContentHandler keeps the scaffold arguments it captures at construction, including client, enabled and repository. Its invoke(Object, Object) replays ScaffoldKt.ScreenContent with those arguments and takes only the composer from the caller. Some callers cast the lambda to y9.e_2 and call h instead of invoke. The name y9.e_2 is unclear, but that is the type these callers expect. Because the class implements only Function2, the cast probably throws, and the screen never renders.

I could wrap every lambda in an adapter at each call site. That spreads the fix across many callers and is easy to miss in one. Instead, I'll have the class implement y9.e_2 directly, with h(Object, Object) delegating to invoke, so both paths run the same code. I still need to check that y9.e_2 declares no other abstract members and that h's signature matches exactly. The same change applies to every sibling Function2 content class: ScreenLambda, InfoRowContent, SwitchLambda, TradeFormLambda and the others. A test should cast an instance to y9.e_2, call h with a composer and changed flags, and confirm it returns Unit without a cast error, just as invoke does.